This file imports CountFormatter, DateUtils, DensityUtils and ImageLoader from the common.util package, and AppConfig from dao.config. The shared utilities and AppConfig now have a single home. This file should point there like its sibling holders so that the module compiles against the same classes.

This holder pulls its helpers from com.solmelio.gansu.common.util and AppConfig from com.solmelio.gansu.dao.config. Sibling holders use yet other packages, common.g and dao.c, so the same classes are referenced under several names. The utilities are being consolidated into common.utils, where ImageLoader is a singleton that sizes views by column count and a "w:h" ratio. AppConfig is being consolidated into dao.manager. Once the old packages stop existing, this file's imports no longer resolve.

The fix is only to repoint the imports. The class names stay the same, so the call sites in the body should not need edits, assuming the consolidated classes keep the same method signatures. That assumption still needs a check, especially for ImageLoader overloads such as display and loadWithType. Adding forwarding classes in the old packages would keep two homes alive, which is the problem being removed. The other holders and beans get the same import update. The real test is a clean compile of the module, plus a quick look that image thumbnails still size as before.